CupidVisualizationDialog still points at the old locations for ApiUrls and LottieAnimationView and converts its 24dp text gaps through CommonUtils.dpToPxFromSystem. Other screens in the app are moving to the consolidated config package, the library Lottie view and CommonUtils.dpToPx. This dialog should follow suit so it compiles and converts spacing the same way as the other screens, with unchanged layout and behaviour.

The dialog fades in three text lines. Two of them use SpanUtils to insert a 24dp gap between segments: one before the "女生..."/"男生..." suffix, chosen from UserSession's isMale, and one between "回复越多" and " 推荐越多哦". Today that gap is computed with CommonUtils.dpToPxFromSystem(24).toInt(). The dialog also imports ApiUrls from app.config.wechat and LottieAnimationView from com.obvovik.lanling.view. Other screens are switching to e.i0.app.config.ApiUrls, com.airbnb.lottie.LottieAnimationView and CommonUtils.dpToPx, so this file needs the same treatment to stay consistent and to keep building as those old paths are retired.

I'll keep this strictly to the import swaps and the conversion call, leaving the animation sequence, the text and the gender branch alone. The main point to check is whether dpToPx and dpToPxFromSystem give the same pixel value. The old name suggests system density, so if dpToPx uses a different density source the gap could shift slightly. Before relying on them matching, I need to look at both. I should also confirm that the airbnb LottieAnimationView exposes whatever methods this dialog calls on it, and that ApiUrls keeps the same members under its new package. A quick check should cover both gender strings rendering with the gap, and the frame_lottie_text layout inflating with the library view.